OCRManualActivity still implements the old camera callback interface OnCameraCallback, while the camera view package and other OCR activities such as OCRTakePhotoActivity have moved to PhotoCallback. The manual OCR screen should use the same callback contract so it compiles and receives photo results from MyPreview like the rest of the flow.

OCRManualActivity imports com.ss.android.bytedcert.view.camera.OnCameraCallback and declares that it implements it. OCRTakePhotoActivity already implements PhotoCallback from the same package, so the camera callback contract now probably lives under that name. Keeping the old name here would leave this activity out of step with its sibling, or would stop the build if OnCameraCallback no longer exists. The smallest fix is to change the import and the implements clause to PhotoCallback. I do not want to add an adapter or keep both interfaces, because one contract is clearer than two names for the same thing.

I still need to check that the callback methods in OCRManualActivity match PhotoCallback's signatures. If they differ, their names or parameters have to change as well, along with any @Override annotations. I also need to look at how cameraPreview hands this activity to MyPreview, because MyPreview may now expect a PhotoCallback. A test should confirm that the manual screen compiles and that a captured photo still reaches its handler.